After picking or editing pictures for a diary entry in publish mode, the app never reaches the diary editing screen. The chosen pictures, their orientations and the action type are bundled up but go nowhere. The user should land on the publish screen with those pictures attached.

In DealImageHandler, when `activity.isPublish` is true, the handler builds an Intent and fills it with the "pictures" list, the "orientation" list and "actionType". The comment says this is meant to jump to the diary editing page. But the Intent is made with the no-argument constructor, so it has no target component and no action, and the extras cannot reach an editor. The fix is to make it an explicit Intent aimed at PublishMediaActivity, with `activity` as the context. An explicit class fits here better than an implicit action, because the target is a known screen in the same app.

I still need to confirm a few things. First, how the Intent is launched further down. Second, that PublishMediaActivity is declared in the manifest. Third, that it reads the extras under the same keys. A test should check that publish mode starts PublishMediaActivity with those picture paths and orientations, and that the non-publish path is unaffected.